The order tests do not cover the saved-route shortcut. A user who has saved a route, for example a commute, should be able to open the order form, tap "常用路线", pick the route by its title, and see both stops filled in on the form. Nothing catches a regression in this flow today, so it needs test coverage.

The existing OrderTest cases log a user in through AppHost, drive the activities with click, next and advance, and check the visible text. They already cover stops and waiting for a driver. None of them goes through the saved-route picker, which is the "常用路线" shortcut on the order-creation screen. I want a test that seeds a route on the server side first, instead of building one through the UI. Calling updateUserAddress on the API service with a Base64-encoded JSON body and blocking on the first result should do that. The body holds userid, addr_status 1, a title, and an addr_list with a type 1 start and a type 3 end. It is probably the same shape the app itself sends, but I should check that.

After seeding, I open MainActivity and click view_img_text_one to reach the create screen. Then I click txt_common_route, let the list load with advance(1), and tap "上班路线". returnResult should hand the choice back to the create activity. I use a separate phone number so this user's saved data does not clash with the other tests. The test has to confirm that both stop names show on the form. That means "[莲花山公园]" and "[深圳北站]", in the bracketed form the other assertions here appear to use.